The validation code has accumulated noise that makes it harder to read and review. There are raw Map casts on table-config lookups, a repeated DECIMAL type check in the range rule, and needless String conversions on a value that is already a String. Please tidy this up so the code states its intent plainly without changing any validation result, messages or serial handling. The same kind of tidy-up applies to the neighbouring validator and property helper.

In ValidateData, both the serial lookup and the column-rule loop fetch the platform's settings with a raw (Map) cast on DBHelper.getTableConfig().get(platform). The range check tests "DECIMAL".equals(type) twice in one condition. The length check calls obj.toString() and the range parse builds "" + obj, even though obj is already a String. None of this changes behaviour. It only hides what the checks actually test and adds unchecked-conversion warnings.

I plan to drop the casts and let the assignment to Map<String, String> stand on its own. That only compiles if getTableConfig is typed to hand back string maps per platform, so I need to confirm its signature rather than assume it. I will use obj.length() directly, collapse the duplicate DECIMAL test, and pass obj straight to Double.parseDouble. The one spot that deserves thought is the parse. "" + obj would turn a null into the text "null", while parseDouble(null) throws differently. The guard already requires !emptyOrNull(obj) and isDouble(obj) first, so a null never reaches it. I am keeping the guards as they are instead of restructuring the rule chain, because the goal is readability, not new semantics.

XDValidateData gets the same cast removal, with its serial and msg declared where they are assigned. PropertyUtils.getInt can just return its ternary. Tests should pin down that results stay identical. That covers an over-long VARCHAR, a DECIMAL value above max and below min (150 and -1 with bounds 0 and 100), and an empty DECIMAL skipping the range rule. It also covers a missing serial key returning VALIDATE_MESSAGE with an empty serial, and getInt returning 0 for a missing key and throwing on non-numeric text.